When the crash logger cannot upload a report, for example because the device is offline or the request fails, the crash is lost completely. Crash logs should also be kept on the device so they still exist when sending fails. A failure to store that local copy must not stop the upload attempt.

Right now CATCrashLogger.finish() builds a multipart body from the parameters and the text collected in log, then sends it. Nothing is written locally, so if the upload throws, the report is gone. I want finish() to write the accumulated log to a file before it builds the request. I'm putting the copy first because finish() can throw IOException during the upload, and anything placed after that point would never run. The target directory comes from CrashExtrasProvider, which gives back a "crashlogs" folder under the app's files dir, or null before init. In that null case I skip the copy and leave the upload alone.

For edge cases: I create the directory when it is missing and give up quietly if mkdirs fails. fileName can be null, so I fall back to "crash.log". A write error is swallowed so the upload still runs, and the stream is closed in finally. A test should check that a file holding the log text in UTF-8 shows up under crashlogs even when the upload fails, and that the upload is still attempted when the directory is null or the write fails.